Our activities and fragments return a hard-coded 3 from initVariableId as the data-binding variable id for the view model. That number is fragile: whenever layouts gain or lose binding variables, the generated ids can shift and view models silently stop binding. The view model binding should follow the generated id automatically.

Right now WeatherActivity's initVariableId returns the literal 3, and many other screens do the same, among them LoginActivity, RegisterActivity, FindPwdActivity, SettingActivity, TabBar3Fragment and FarmToolsNJFragment. FarmToolsNJFragment even carries a comment saying the value is meant to be the BR id. The base class probably uses this number to set the view model on the binding. The data-binding compiler assigns BR ids from the variable names it collects, so 3 matches viewModel only by chance. Adding any new variable name can renumber them. If that happens, the wrong variable gets set or nothing gets set, with no compile error.

The fix is to return BR.viewModel and import com.torrelio.gxzf.BR. That way the compiler resolves the id, and a renamed or missing variable fails the build instead of going wrong at runtime. I am not rebuilding the base class, just correcting every override. Screens like PDFActivity use a plain BaseViewModel, and their layouts still need a look to confirm they declare a variable named viewModel, or BR.viewModel may not bind anything there. A test should check that launching a screen leaves the binding's viewModel equal to the activity's view model.